The shared static fields in GameData carry placeholder names like bufferA, flagC to flagN, tileGrid, mapGrid, dataT to dataW, shortData, modeY and scratchA to scratchC. Nothing in the name says what a field holds. The competition screen and the tests that read these fields are hard to follow, and each use has to be traced back to work out its meaning. The fields should have names that describe their role in a competition: the standings columns, the fixtures, the rounds, the screen state and so on. Behaviour stays exactly the same.

GameData is a holder of process-wide statics. Most arrays are null until assigned elsewhere, and two arrays are built when the class loads. How they are used shows what they mean. In scoreRound, dataT gets 3 for a win and 1 for a draw, so it is points. dataU, dataV and dataW count wins, draws and losses. shortData collects goal difference. bufferB maps a slot to a team id. tileGrid[round] gives the fixtures for a round. The tests compare modeY against 3, 4 and 5 to tell which screen is up, and they read flagD and flagC as the player's group and the group on show. flagE is the player's team, flagF the competition type, flagG the team count, flagK the round count and flagL the current round. bufferA is the drawn team order.

I am renaming the fields instead of wrapping them in a new state object. A rename keeps every read and write identical, touches no layout and cannot change behaviour. Restructuring would be a much larger change with real risk. The names I pick come from how the fields are used. For flagH through flagJ, flagM, flagN, indexList, enabledA/B and scratchC I still need to check their uses in the rest of the project before settling on matchMinutes, legs, shownRound, roundsPerLeg, playerSide, tieCodes, playerThrough, competitionOver and abilities. scratchA becomes pair because loadPair fills it with two team ids and two scores.

Every reference has to move with the fields: CompetitionScreen, the setup and World Cup tests, and probably other screens too. The compiler will catch any I miss. The existing tests should pass without changes to their assertions. They pin down that points, goal difference, group selection and screen state read the same values under the new names.